The merchant details screen has several rough edges. If the merchant info request fails or the server errors, the "加载中.." loading indicator never goes away. After un-favouriting a merchant, the icon resets but the label keeps the favourited wording. The voice-recording popup can stay on screen, and the wake lock stay held, when recording can't start or the touch is cancelled. Delivery and read acknowledgements that arrive before the chat list is ready can crash the screen, and the screen stays subscribed to chat and message events after it is closed. All of these should be fixed.

Right now the loading indicator is shown in setup only when serInfo is null. The response handler removes it on the success path, and only in the serInfo == null branch. No branch handles http.HttpFail() or http.ServerError(), so a failed request leaves the spinner over the screen. I'll add an else-if on the same check that calls RemoveLoading(). I'll also update the setup comment, which today says only the serInfo == null branch removes it.

When the favourite is cancelled, the handler swaps tv_addPlants_plant's compound drawable back and shows the "已经取消收藏" toast, but the text keeps whatever the favourited state set. I could hard-code the original label or pull it from a string resource. It is simpler to capture tv_addPlants_plant.getText() into a field during setup, before any response can change it, and restore that value on cancel. That way the label matches the layout exactly, including any localisation. The capture has to happen after the view is bound; I should check that tv_addPlants_plant is bound before that point in setup.

The press-to-talk touch listener shows menuWindow when recording begins. Two early-return paths, no SD card and a recorder start failure, return false without dismissing it. The failure path already releases the wake lock and discards the recording, but the popup stays up. The default case, which catches ACTION_CANCEL and similar, only discards the recording. It leaves the popup visible, the button pressed and the wake lock possibly held. I'll dismiss the popup on both early returns. In the default case I'll do the same cleanup the failure path does: dismiss menuWindow if it is non-null, clear the pressed state, and release the wake lock if it is held. A cancel may arrive when no recording is running, so the null check on menuWindow and the isHeld() guard matter there. The wake lock itself still needs a look to confirm it is always created before this listener can fire.

The ack and delivery-ack receivers mark messages and then either run RefreshListAT or call hx_Adapter.notifyDataSetChanged(). If a broadcast comes in before the chat adapter exists, probably because the conversation hasn't loaded yet, this throws a NullPointerException. Guarding both calls on hx_Adapter != null is enough. The message flags are still updated on the conversation objects, so the next adapter setup will show the current state.

onDestroy unregisters the broadcast receivers but never unregisters this activity from EBCache.EB_CHAT and EBCache.EB_MSG. The activity probably registers with both somewhere earlier. That keeps the destroyed activity reachable and lets events hit stale views. I'll unregister from both right after super.onDestroy(). I need to confirm that registration always happens, so that unregistering an activity that never registered is harmless for that bus.

For testing, a simulated HTTP failure should remove the loading view. A favourite followed by a cancel should restore the original label text. An ACTION_CANCEL during recording should dismiss the popup, leave the button unpressed and release the wake lock. Firing ack broadcasts before the adapter exists should not crash, and after the activity is destroyed, posting to either event bus should not reach it.